The global stock home view model exposes its state holders under inconsistent names: some end in "LiveData", some in "State", and `technicalsSignals` is misspelled. The error helpers live under `utils`. The names and the error-helper import should be uniform across the observers, so the screen's code reads consistently.

TechnicalsSignalsObserver casts its payload to TechnicalSignalsSearchResponse. It posts success through `viewModel.technicalsSignalsLiveData.postValue` and errors through `postError` imported from `utils`. Other observers in this package mix suffixes (`newsState`, `obnoDexLiveData`), and some call the receiver-style `e.setError(...)`. I am renaming the view model properties to plain nouns. This one becomes `technicalSignalsSearch`, which also drops the doubled "s" in "technicals". The helpers are imported from `extensions` and called as `postError(e, target)` or `setError(e, target)`.

This observer has to keep `postValue`, because its comment says it can be called from any thread. I won't switch it to `.value`. UserObserver also passes the same property to `a.A`, so it has to use the new name, and the view model declarations and any UI observers that read these names probably need updating too. Apart from that the logic stays the same. A test should check that success posts UIState.Success carrying the response, and that onError routes the error to `technicalSignalsSearch`.